The keyboard and input-box animation code in ConsultChatActivity is hard to follow because its locals have one-letter names. The content root is `f`, each Animation object is `a`, the EditText paint is `p`, the computed expanded height is also `a` (in the same method as an Animation `a`), and the captured start height is `b`. Anyone reading or changing these animations has to work out what each letter means. The locals should get descriptive names so the code reads on its own. Behaviour, timing and layout must stay exactly as they are now.

Several methods in this activity drive the chat input UI with hand-written Animation objects. onOpenKeyboardFuncAni, onCloseKeyboardFuncAni, the method that grows the EditText and the one that shrinks it each build an anonymous Animation in a local called `a`. Each then sets a 200 duration and a LinearInterpolator and starts it on either mEtInput or mRlFuncBtn. The same pattern appears in the method that hides the cursor and fades in the home and camera buttons. In the setup code, the light font is applied through a ViewGroup local called `f`, taken from android.R.id.content.

The names themselves are the problem. In the grow method, `a` first holds an Int: 10dp plus charHeight, from which mOriginEditTextHeight is subtracted to get mChangeHeight. A few lines later `a` is the Animation. The inner Int lives inside the `if (maxLength > 1)` block, so the code compiles. Still, a reader sees the same letter meaning a height and then an animation. In the shrink method, `b` is a copy of textHeight so that every frame measures from a fixed starting value. The comment above it explains this, but the name does not. `p` is the EditText's Paint, used only to fill `bounds`.

I'll rename only the locals: `f` to rootView, every Animation `a` to anim, `p` to paint, the Int `a` to expandedHeight, and `b` to startHeight. I'm not pulling the repeated "duration 200, linear interpolator, start" sequence into a helper, even though five copies invite it. That is a structural change, and one of the copies also attaches an AnimationListener before starting, so a helper would need a variant or an optional argument. Keeping this a pure rename means a reviewer can confirm at a glance that nothing else moves. Field names like mEtInput and mRlFuncBtn are out of scope, since they probably appear in other methods and possibly in layout-related code.

I need to avoid changing meaning by accident. startHeight must stay a local captured before the anonymous object is built, not a read of textHeight inside applyTransformation, or the snapshot the comment describes would be lost. The listener callbacks take a parameter named `animation`, and the outer local becomes `anim`. The two names don't clash, and neither shadows the other in a way that changes which object is referenced. paint stays nullable, and getTextBounds keeps its safe call, so a null mEtInput still leaves `bounds` empty as before. Each rename has to reach every use of the variable: the duration, interpolator, setAnimationListener and startAnimation calls, and the subtraction inside applyTransformation. A missed use would either fail to compile or, in the grow method, could silently bind to something else.

Nothing outside these methods should need to change. The names are all locals, so no other file can refer to them. Comments that mention "a local" in prose are still accurate.

For verification, existing behaviour is what matters. A UI or instrumentation check should confirm that opening the keyboard still fades the home and camera buttons out over 200 ms and shifts mRlFuncBtn by the -85dp offset. Closing should reverse that and, when the animation ends, leave mIvEditBack GONE. Typing past one line should grow the EditText, capped at four lines. Shrinking should still animate from the captured start height down by mChangeHeight. A successful compile plus these checks is sufficient, since the rename cannot change logic if it is applied consistently.